When a page's picture loads from a fallback address after the first address fails, callers are still told the load failed, even though the picture ends up showing. They should hear about a failure only when every candidate address has failed. Per-address failure reports should stay as they are.

In `onLoadFailed`, each failed candidate calls `listener.onLoadItemFail` and then `listener.onLoadFail` before the next URL in `urls` is tried. The comment claims the last `onLoadFail` is the final one the caller sees. But a caller that acts on the first `onLoadFail` (the whiteboard's `failure` callback, probably) reports a failure for a page that later loads successfully from its second address. So a page can get both failure and success. The fix is to keep `onLoadItemFail` for every attempt and to call `onLoadFail` only when `index + 1 >= urls.size()`, meaning no successor remains. I'll reword the comment to match.

One thing still needs a look. The later `urls != null` check suggests `urls` might be null, and the new condition reads `urls.size()` without that guard. A test should serve only the second address and assert that the caller gets exactly one success and no failure. It should also check that a page no address serves reports failure exactly once.